The popup menu adapter, the popup controller and the two surface activities refer to resources through separate top-level classes such as R$id, R$layout and R$string. That form is not how Android code normally names resources, and it makes the sources awkward to read and build. We want every reference to go through the standard R class with its nested id, layout, attr and string types.

HyperMenuAdapter imports miuix.appcompat.R$id and R$layout. It inflates miuix_appcompat_hyper_popup_menu_item for entry rows and miuix_appcompat_popup_menu_divider for dividers, and finds the arrow view by R$id.arrow. The text and icon views come from android.R.id, so those stay as they are. I'll replace the two imports with a single import of miuix.appcompat.R and rewrite the three references as R.layout and R.id. Nothing else in getView changes: view recycling by tag class and ViewDecorator.decorate work exactly as before.

This has to happen across the module at once, not file by file. PopupPreDrawListener and HyperPopupController use the same miuix.appcompat R$ classes, including R$attr. SurfaceActivity and MacSurfaceActivity use com.xiaomi.miralink R$id, R$layout and R$string. The app package also needs an R class with nested attr, color and other types whose values match the packaged resources. I'd rather keep those fields non-final, so callers read them at runtime and don't inline the numbers. The miuix.appcompat R class probably needs the same care, which I still need to confirm. A compile check is the real test. After that, a quick run should confirm the popup menu inflates its items, dividers and arrow, and the activities still bind their views and show back_tips.